When the tag dialog is shown more than once with different sets of tags, the tag list probably keeps whatever height it had the previous time. A short list can then sit in an oversized area, or a long list can stay squeezed. Each showing should start from the tag list's layout height as originally defined, so its size matches the tags shown now.

The content view is inflated once in createView, so the RecyclerView and its LayoutParams object live across showings of TagDialog. Each time the tags are set up, the code hides the add button if needed and installs a fresh three-column GridLayoutManager. It probably also adjusts the RecyclerView's LayoutParams height somewhere later in that setup or elsewhere in the class, though I still need to confirm where. Because the same LayoutParams instance is reused, any height written on one showing carries into the next, and nothing currently puts it back.

My fix is to record recyclerView.getLayoutParams().height right after inflation, which is the value from the inflated layout, and store it in defaultHeight. Then, before the layout manager is configured, I write that height back and call setLayoutParams so any later adjustment starts from a clean baseline. Re-inflating the view on every show would also work, but it is heavier. Hardcoding a number would duplicate the layout file. Keeping the raw value means wrap_content or match_parent survive as they are. A test should show the dialog with many tags, then with few, and check that the list height returns to the layout default.